When a Wi-Fi plug gets a firmware update through the cloud, the OTA screen reaches 100% but then reports a timeout error. The restarted device never reconnects over Bluetooth, so the reconnect message does not arrive. An upgrade that already succeeded should end on the "upgrade done" state with the confirm button. It should not show the timeout prompt, which wrongly tells users their update failed.

After success, the success handler re-arms the watchdog with otaProgressTimeOutTiming(OTA2_0_PROGRESS_TIME_OUT). The existing comment calls this a 30 s watchdog. The "reconnectionScu" path is expected to dispose of it. If that never happens, otaTimeOut runs as for any stall. It sends OtaCommandUtil.stopOTA() for OTA2.0 devices, or the Wi-Fi cancel otherwise. It disposes mOtaProgressTimeOver and then shows ota_timeout_prompt. A Wi-Fi device that was updated through the cloud probably never comes back over BLE, so the timer always fires and the user sees a failure for an upgrade that worked.

I would rather keep the watchdog armed than drop it. It is what lets the page finish when no reconnect arrives. So I branch on isOtaSuccess inside otaTimeOut. When it is set, I skip the stop or cancel command, because there is nothing left to stop. I still dispose the timer, then call updateOtaSuccessUI() and return before the error prompt. The failure path for a stall before success stays as it is. The comment next to the re-arm needs to describe the new meaning.

A Robolectric test should drive a configured Wi-Fi plug to 100% and let the wait run out. It then checks that the ota_upgrade_done_have_fun row appears, the button reads "sure", and no timeout dialog is shown.